The view binding classes inflate layouts and look up children by raw integer resource IDs. Those numbers break silently whenever resources are renumbered and are unreadable to maintainers. Every binding should refer to its layout and child views by their symbolic resource names.

Right now FragmentHotelPictureBinding.inflate passes a bare integer to inflater.inflate, and bind assigns another bare integer to id before calling ViewBindings.findChildViewById for the RecyclerView. Nothing ties those values to actual resources. A resource added or removed anywhere can shift the generated values, and the binding would then inflate the wrong layout or fail the child lookup with no compile error. The fix is to import the app's R class and use R.layout and R.id constants. I prefer that to adding comments beside the numbers, because the compiler then keeps the references correct.

The mapping has to preserve the resources currently in use. fragment_business_travel and recycler_view_07bc are what I expect those integers to resolve to. The layout name doesn't obviously match the class name, so I want to check it against the current R values before relying on it. The rest of bind stays the same: the labeled missingId block, the null check, and the error path that uses id. The same substitution is needed in the other binding classes. A test should inflate this binding and confirm that its RecyclerView field is non-null. A second test should bind a root that lacks the child and confirm that it still fails rather than returning.